The collage editor's field and variable names no longer describe what the controls do. The field called saveButton opens the border dialog, gridTabButton shows the background list, frameButton opens brightness adjustment, and the border dialog is held in qualityDialog. Anyone reading the click handlers, or writing tests that reach into the activity, has to work out what each control really does. I want these names to match each control's behaviour, so the code and its tests read correctly. Nothing visible to the user, and no behaviour, should change.

In CollageEditActivity, three LinearLayout fields are bound in onCreate to R.id.squareOption, R.id.saveOption and R.id.frameOption. Their names no longer fit their handlers. The squareOption control, held as gridTabButton, makes backgroundRecycler visible and hides imageRecycler. The saveOption control, held as saveButton, captures collageContainer's drawing cache into savedBitmap. It then builds a Dialog from dialog_background_chooser with a transparent window background, previous and next background arrows, a preview image, and done and cancel buttons. The frameOption control, held as frameButton, opens the brightness panel, which needs a selected sticker. That dialog is stored in a field called qualityDialog, which suggests a save-quality prompt, but it is the border chooser.

The misleading names come from each field being named after its layout id or an older role rather than its current behaviour. The id names are just as misleading. Still, renaming ids would touch the layout XML and possibly other layouts that share them, and that is a larger change than I need. I'll keep R.id.squareOption, R.id.saveOption and R.id.frameOption as they are and fix only the Java names. The new names will be backgroundButton, borderButton, adjustButton and borderDialog, each describing what the control opens.

While I'm in these handlers, I'll also tidy two local names that hurt readability. Inside the brightness seek bar listener, the result of filter.processFilter on the ARGB_8888 copy of currentBitmap is called newImage2. I'll call it filteredBitmap. It is then wrapped in a BitmapDrawable and a DrawableSticker exactly as before. Inside the border dialog, the done button is held in saveImageButton, even though it applies the chosen border and dismisses the dialog. I'll rename it doneButton to match its R.id.doneBtn. I'll leave saveQualityButton alone, since I'm not touching its role here.

This is a pure rename, so behaviour must stay identical. The bindings keep the same ids and the listeners keep the same bodies. The dismiss and show calls, the setOnDismissListener registration, and the setLocked(false) calls on overlayStickerView and stickerView all stay in place under the new dialog name. The main risk is a missed reference. Because borderDialog is a field that several anonymous listeners share, every qualityDialog use inside the done, cancel and dismiss callbacks has to change together, or the build breaks. The compiler will catch any leftovers in this file.

The fields are package-private, and the test class reaches into them directly. The border dialog test currently calls activity.saveButton.performClick() twice, once for the done path and once for the cancel path. Both calls need to become activity.borderButton. Other tests or helpers may refer to gridTabButton, frameButton or qualityDialog, so I still need to search the project for those names before I'm done.

As for what the tests should pin down: the existing test already covers the border flow through its new name. Clicking borderButton should show a dialog whose preview bitmap matches collageContainer's width. Choosing the next background and pressing done should set borderLayout's background to the selected colour and close the dialog. Reopening it, moving to another background and pressing cancel should leave that colour unchanged. If that passes unchanged apart from the field name, it confirms the rename kept behaviour intact. It would also be reasonable to check that backgroundButton still shows backgroundRecycler and hides imageRecycler, so two of the three renamed controls are covered.